The activity this background load task serves now names its session helper and its refresh-marker field differently. The task still uses the old names, so it no longer builds. It should compile again and keep the same auth-header and token-refresh behaviour.

Right now the task puts activity.session.authorizationHeader() in the Authorization header. In onPostExecute, a status of 401, 403 or 500 sets activity.refreshFlag to "d". It then starts LoginTokenTask with a URL that ViewUtils.buildUrl builds from activity.session, an empty builder and the "refresh" suffix. The activity's fields are now called helper and blankValue, so both references have to follow. The comment describing the error branch needs the new flag name too. Sibling tasks are going through the same kind of rename against their own activities.

I could leave old-named aliases on the activity instead. That would split the marker across two fields. LoginTokenTask probably checks for "d" on the renamed field to decide whether to rerun the load, so the task has to write exactly that field. I still need to confirm LoginTokenTask reads blankValue and not something else. Behaviour should not change. A test should pin down that 401, 403 and 500 set the marker to "d" and launch the refresh against the "refresh" URL, while other statuses do neither.